On the student home (user type "3"), the middle tab is labelled 作业 and has no class menu, so students cannot see their class teacher's notices or the school's notices. That tab should become 班级 and show those two kinds of notice.

Right now StuMainActivity gives FragmentStudentAdapter three fragments: Fragment3(0) for 空间, ClassViewPagerFragemnt for the second tab (作业), and a MyFragment with uType "3" for 我的. So a student has no page that groups teacher notices and school notices. I'll give the second slot a class page, probably a StudentClassActivity fragment, that pages between 教师通知 and 校通知. ClassViewPagerFragemnt then moves into the first slot as 空间, and the Fragment3 import goes away. I'll update the class comment to say 空间、班级、我的.

The test should log in with the student account and start StuMainActivity directly. It then checks radio_work, the button that still selects the second tab. It waits until vp_infodetial_pages exists and asserts that its adapter has exactly 2 pages, one for teacher notices and one for school notices. A count check like this breaks if someone adds or drops a notice type. That is what I want it to catch. The 我的 tab keeps its uType "3" setup.